The main screen tests only cover the drawer and the close request. Nothing checks what a listener actually does with the radio. Once consent is accepted, the radio should be playing and a frequency should be displayed. Turning it off from the action bar should close the screen, and the radio should stop once that screen is gone. A typed frequency should tune only if it lies inside the band. Seeking forward and back should move between real stations. A scan started from the drawer should find the band's stations. These paths need to be covered so that regressions show up.

Today MainScreenTest drives the screen through start(), drawer() and the Phone clock. It only asserts navigation and finishing, for example that a close intent handed through onNewIntent finishes the activity. The core listening flow is untested. I want tests that act through the visible controls and read the result from what the screen shows, the text in nw_frequency_text, rather than poking the service. The start frequency depends on stored state, so the first check only requires a value shaped like digits, a dot and one digit.

Typing a frequency means clicking the frequency text, taking the latest AlertDialog, filling the freq EditText and pressing the positive button. A small helper keeps the tuning test readable. "95.3" should show as 95.3. "120" is outside the band, so the display must stay at 95.3. Seeking next from there should land on 101.2 and seeking back on 95.3. For the scan, I start it from the DRAWER_ENTRY_START_SCAN drawer item, wait, check isScanning is false, and read the stored stations from the RadioStationInteractor in Koin. I expect 88100, 91700, 95300, 101200 and 104800. Those values are what the fake tuner is probably set up to report for the default region, and that setup still needs a look to confirm.

Turning off is the awkward case. Clicking action_bar_turn_on_off finishes the activity, but the radio apparently goes off only when the screen is really torn down. In Robolectric nothing destroys a finished activity on its own. Phone.next() currently builds the activity and discards its controller, so I will keep the controllers it creates and add a way to pause, stop and destroy a finished screen, the way the system would. This is cleaner than calling lifecycle methods reflectively. The sleep timer test then describes its ending as closing the screen, and its name should say so.

Isolation matters now that several tests check power state. MotoFMPlayerService keeps power in the static misPowerOn. LocalBroadcastManager is a singleton that can still hold receivers registered by an earlier test's service. Phone's init already resets the region for a "new process", so resetting both of these there as well fits. Tearing the screen down may also deliver a late recording-time update to ButtonBarFragment after its view is gone. The view!! in setRecordingTime would then throw, so it should become a null-safe call.

The tests should pin down four things. The radio is on after start. Finishing alone is not the end, because the radio is off only after the screen is destroyed. An out-of-band entry leaves the tuned frequency unchanged. The scan's result is exactly the five expected stations, sorted.